The code relies on bare magic numbers where the Android SDK already has named constants. Examples are the API level 19 checks and @TargetApi annotations, the call-log type codes, and the view-intent action string. This makes the intent hard to read and easy to get wrong. Readers should see what each value means at a glance, with no change in behaviour.

In BaseActivity.onCreate, the translucent status bar is switched on only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS needs API 19, but the literal 19 does not say "KitKat". I'm replacing both with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly >= KitKat and devices below it still skip the call. I'm updating the comment to name KitKat as well. I considered dropping the guard or raising minSdk, but that changes behaviour, and this is meant to be a readability pass only.

Another class has its own copy of setTranslucentStatus with the same @TargetApi(19), so that gets the same constant. The same pass also covers the call-type switch in MainTab1Fragment, which moves to Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and the "android.intent.action.VIEW" string in MainTab4Fragment, which becomes Intent.ACTION_VIEW. Intent is already in use in MainTab4Fragment and Build in BaseActivity, so not every new name has to be imported. Lint and a quick run on a pre-KitKat and a KitKat+ device should confirm nothing changes.